The home screen is unstable in three ways. When tazkirah pages load quickly, one after another, an earlier load's result can be emptied or merged with a later one, because every load shares the same list. Opening the Ramadan live web view from the home screen can crash, because navigation is triggered off the main thread. When there is no prayer data for today, the prayer list is still filled with placeholder entries. Each tazkirah load should deliver only its own entry, navigation should not crash, and missing prayer data should produce an empty prayer list.

Right now loadTazkirahData clears the shared tazkirahList on the calling thread and then starts an IO coroutine. That coroutine adds a random entry from the page and posts that same list instance as the success value. If a second call arrives before an observer has consumed the first result, the clear wipes or changes a list the UI already holds, and two coroutines can add to it concurrently. I'd rather not add locking. Each call can build its own list, assign it to tazkirahList so whatever else reads that field still sees the latest page, and have its coroutine add to and post only that local instance. A success value then always holds at most one entry from its own page and never changes afterwards.

The Ramadan live branch calls navController.navigate from inside a coroutine that, judging by the surrounding code, is probably running on an IO dispatcher. NavController must be driven from the main thread. Wrapping only the navigate call in withContext(Dispatchers.Main) keeps the network work where it is and moves only the UI step, which needs the new import. I should still check that this block is in a suspend context, which the launch around it suggests.

In addPrayerList a null todayPrayers is not caught. Calling toString() on a null field gives the text "null", which is not empty, so entries like IMSAK get added with a formatted "null" time. Returning right after clearing prayerItemList gives an empty list. I'm leaving the later null-safe calls in place. Tests should cover these cases: a null PrayerTime gives an empty prayerItemList; two overlapping tazkirah loads post separate lists with one entry each; navigation is invoked on the main thread.